MusicBaseFragment calls framework and player methods through short, unclear names: m(bundle) to hand arguments to child fragments, M() to check visibility, and c(...) and k(...) as lifecycle overrides. It also routes music taps through startMusicPlayback. Nobody can tell what these do without digging, and they no longer line up with the standard Fragment API or with the current player activity method. The fragment should use the standard Android Fragment methods and the current player call, and behave exactly as before: the same dashboard-once logic, the same arguments, the same playback routing.

The click listener in MusicBaseFragment builds a Bundle for each destination: CategoryFragment, MusicAlbumFragment (two cases), ArtistBaseFragment, and MediaDashboardFragment in openMediaDashboard. It hands the bundle over with m(bundle). In onCreateView it gates the dashboard on M(). It overrides c(Bundle) and k(boolean), each of which calls its super counterpart. The names are unclear, but the code shows what they mean. The bundles are fragment arguments. k receives isVisibleToUser and opens the dashboard. c takes savedInstanceState and only delegates. M() is the visibility check that pairs with k. So these are setArguments, getUserVisibleHint, onCreate and setUserVisibleHint.

The cause is that the fragment still talks to the base class and its children through these opaque names, while onCreateView is already written under its real name. An @Override on c or k only compiles if the superclass declares those exact names. Once PushPopBaseFragment and the Fragment hierarchy expose the standard API, these overrides and calls stop matching. For the same reason, the music tap path should call playMusicList on PlayerFooterActivity instead of startMusicPlayback. It keeps the same arguments (list, false, position). playVideosSafely stays as it is for contentTypeTop "2".

I am renaming one to one and not restructuring. For example, I could fold the duplicated "isCreated && !isRendered" check into one helper, or drop the empty onCreate override. I am not doing either, because the aim is to keep behaviour identical, and the empty override does no harm. The sibling fragments (CollectionBaseFragment, ExploreBaseFragment) get the same mechanical treatment, including showContentOptions taking getChildFragmentManager and the playback rename in ExploreBaseFragment. Keeping all of them consistent matters more than reshaping one file.

The ordering of the visibility logic is the delicate part, and it must not move. isCreated is set before the check in onCreateView. If setUserVisibleHint(true) arrives before the view exists, isCreated is still false, so nothing happens there. onCreateView then sees getUserVisibleHint() true and opens the dashboard. If visibility comes later, setUserVisibleHint does it instead. openMediaDashboard sets isRendered to true, so whichever path runs first, the other one becomes a no-op. The comments that talk about "k" have to be rewritten to say setUserVisibleHint, or they will point at a method that no longer exists. The argument contents stay exactly as they are. That includes isContentMore being true only for category type "content", the "1" → "6" / otherwise "3" mapping, and isUserPlaylist defaulting to "0". The getCategoryType() and args[6] non-null assumptions also stay.

Beyond this class, other code has to line up: PushPopBaseFragment, the child fragments, PlayerFooterActivity (which needs to expose playMusicList), and the other fragments that probably still use the old names. I still need to search the project for remaining m(, M(), k( and startMusicPlayback callers. Every class that overrides these has to move together, or an @Override will stop compiling.

A test should pin down several things. The dashboard is pushed exactly once whether visibility comes before or after view creation. Each pushed child fragment receives the expected argument keys and values through getArguments(). A song tap with contentTypeTop "2" goes to playVideosSafely, and any other value goes to playMusicList with the same list and position.